In the deep-link handler for opening a browser read task, the value taken from the "rewardMin" parameter sits in a local called `type`. The name is misleading: it reads like a task type, not a minimum reward. Rename it so the code says what the value holds, with no change in behavior.

Today the branch reads "url", "time", "taskId" and "rewardMin" from `paramHashMap` and returns false if any of them is null or empty. It then builds a `BrowserReadTask` through `nevv`, parsing the reward value into an integer and passing it twice, for the last two arguments. The local that holds the reward is called `type`, which has nothing to do with what it holds. Anyone reading the null checks or the `nevv` call has to trace it back to the map key to see that it is the minimum reward.

I'll rename the local to `rewardMin`, after its key, and update the emptiness check and both parse sites. I'm keeping the same value passed twice. Whether those two parameters should really get different values needs a separate look at `nevv`'s signature, and it isn't part of this rename. This goes with the parameter renames in the other browser classes, such as `onTick` and `onPageFinished`. Behavior must stay identical, so a test should check that a link with all four parameters still opens the task with the same values, and that a missing or empty rewardMin still returns false.